String building across the app goes through a small helper (StringConcatHelper, plus a sibling StringConcat) instead of ordinary Java string concatenation. This adds an indirection that readers have to look up. It should be retired, and each caller should build its text directly with the same output as before.

AppButtonColors.toString converts each color to a string and then seeds a StringBuilder through StringConcatHelper.start with the prefix, the container and content values, and the next label. It keeps appending the focused and pressed pairs and hands the builder, together with the disabled pair, to StringFinisher.finish. The helper's only job here is to make a builder holding those five pieces in order. A plain new StringBuilder seeded with the prefix and then chained appends gives the same text, and the rest of the method keeps working on a StringBuilder. So I'm swapping the seed and dropping the import. StringFinisher stays, because it is a separate utility and still used.

The same swap applies wherever the helper is called, for example the sealed-class discriminator message and the splash video URI. A nullable package name should probably still append as "null", as it likely did before. One-shot strings like the asset log message can use the + operator. Once no callers remain, the helper classes can probably go. A test should pin the exact toString output for known colors.